The app's shared resources offer a `trash_2` icon but no plain `trash` icon. Screens that want the simpler trash glyph for delete actions cannot reference it. A `trash` drawable should be available through the generated `Res.drawable` accessors and the drawable lookup map, with other icons unaffected.

This generated accessor file declares each icon as a lazily built `DrawableResource` on `Res.drawable`, pointing at an XML path under `composeResources/com.fentedor.plain.i18n/drawable/`. It also registers each icon by name in `_collectCommonMainDrawable1Resources`. There is a `trash_2` entry but nothing called `trash`, so the plain icon cannot be used. The real fix is to add a `trash.xml` vector to the drawable resources. That file probably belongs alongside the others in that folder and still needs checking. The accessor and map entry then follow the same pattern as every other icon: a `ResourceItem` with no qualifiers and -1 offsets.

I keep the alphabetical order by placing `trash` just before `trash_2`, both in the declarations and in the map. A separate generated file also gains a `list` icon in `_collectCommonMainDrawable0Resources`, so these are icon additions done in one batch. A check should confirm that looking up "trash" in the collected map returns `Res.drawable.trash`, that it resolves to an existing `trash.xml`, and that `trash_2` still resolves as before.